The save-state manager has no test proving that opening a state actually starts the right game. A state's file is named after the game's serial plus a CRC of the disc path, and the library may spell that serial differently, for example with lowercase letters, an underscore and a dot, through a per-game override. We want coverage showing that when a user taps a state's open button in the manager, the matching library game boots and the emulator restores that state's slot. Without this, the feature could quietly regress into launching nothing or the wrong disc.

The existing tests in SaveStateManagerTest cover importing state files and choosing which slot they land in. Nothing checks the opposite path, where a state already on disk is opened from the manager. That path links two separately named things. The state file is named "<name> (<crc of the path>).<slot>.p2s". The library entry carries a serial that can differ, such as "slus_210.05" set through AppPreferences.setSerialOverride, while the file says "SLUS-21005". The behaviour worth pinning down is that the match still succeeds across that difference in spelling and that the slot number from the file name reaches the core.

I'll build the scenario end to end instead of mocking the lookup. I write a dummy 64 KB ISO into a folder under filesDir and set the odd serial override. I register the folder with SettingsStore and wait until GameLibrary.loadGames actually lists the ISO. Then I write a minimal zip-format state for slot 2 into SaveStateRepository's state directory, computing the CRC32 of the ISO's absolute path the way the core names slot files. A real launch is the only thing that shows the disc path and the slot both arrive correctly. For the assertions I rely on NativeApp.getCrashBreadcrumbs containing "state loaded from slot 2" and on NativeApp.getDiscPath equalling the ISO path. I call NativeApp.shutdown at the end so the core does not leak into later tests. Whether the core can load a state this small or reports it under that breadcrumb text still needs checking before I rely on the wait.

One awkward part is that "Shell launch game" labels the drawer's own launch item as well as each state's open button. A plain text lookup would be ambiguous or would hit the wrong node. So after opening the Menu I record the ids of every enabled, clickable node with that text. Then I open "Shell save states" and wait for a new node that isn't in that set. I click that one through a SemanticsMatcher on its id. This means I don't depend on tree order or on adding new test tags.

Timeouts are generous: 10 seconds for the library scan and for the manager's list, and 15 seconds for the native boot and state restore. Several new imports are needed: the semantics matchers, NativeApp, AppPreferences, runBlocking, assertEquals and the SettingsStore type from the unnamed package. No production code changes with this test.